The logging data block class that adds a padding-length prefix is called `DataBlock2`. The name says nothing about what it does and reads like a leftover version number. It should be renamed to `PaddedDataBlock`, the name callers will use, so its purpose is clear wherever it appears.

`DataBlock2` wraps a plain `DataBlock`. It writes a padding count as the first byte, then the payload, then that many zero bytes, and marks the block with a bit in `versionMinor` (the test checks `versionMinor & 8`). Parsing reverses this and throws `AppException` when the data cannot be read as a padded block: the test builds a raw `DataBlock` with `versionMinor` 8 and data `{2, 'x'}` and expects `parse` to reject it. None of that behaviour needs to change. The problem is only the name, which hides the purpose and looks like a version. Renaming the class is enough; adding an alias or keeping the old name alongside would just keep the confusion going.

Besides the class itself, every reference has to move: constructors, fields that hold it, and probably factory or dispatch code that picks the block type. I still need to search the project for those. In this test class I rename the test method to `paddedDataBlock` and switch all instantiations. The assertions stay the same: the `{3,'x','y',0,0,0}` layout, a round trip with and without padding, and rejection of the malformed raw block. That confirms the rename changes nothing else.